The bridge plugin's code carries small bits of noise that make it harder to read and review: a location result object with a vague name, explicit casts on values read from the shared web cache, and an extra-data value read from the mini-program launch arguments that nothing ever uses. The network plugin has the same vague naming, and the plugin test classes open with internal job-number labels that mean nothing to a reader. I want this tidied so each piece says what it is, with no change to what JavaScript receives or how any action behaves.

In the location callback, the plugin builds the outer response with code 200 and a nested object holding latitude, longitude and address, then puts it under the "data" key. That nested object is called obj, which tells a reader nothing. Renaming it to data makes the local match the key it is stored under. The network status handler has the same problem in reverse: its outer object is obj while the inner one is already data, so I'll call the outer one result. Neither rename touches the keys, the values, or the order of the puts, so the JSON sent back is unchanged.

The cache actions for set, get and remove at level 0 each cast UnityApplication.getWebMap().get(channel) to HashMap<String, String>. Dropping the cast only compiles if getWebMap's value type is already HashMap<String, String>. I think it probably is, but I still need to check its declaration, and the build settles it either way. If the type is looser, I'll keep the cast instead of changing UnityApplication as part of what should be a pure cleanup. The containsKey guard and the 7004 "channel不存在" error path stay exactly as they are.

In the mini-program launch branch, extralData is read with optJSONObject("extraData") and then never used. Removing that read changes nothing, because optJSONObject does not throw on a missing or mistyped key. I'm not adding extraData support here. That would be a behaviour change and belongs in its own piece of work.

The test classes for the network and bridge plugins start with "Job 12" and "Jobs 13-16" in their class comments. I'll drop those labels and keep the descriptions of what each test covers. The existing Robolectric tests, which go through PluginManager.exec, are the guard for this work and should pass unchanged. They should confirm that the location and networkStatus payloads still have code 200 and the same "data" fields, including the "isConntect" spelling that the JavaScript side reads. They should also confirm that cache set, get and remove behave the same for both existing and missing channels.